SearchConfig exposes its origin and destination places under the names origin2 and destination2. Nothing in those names says what they hold, and the "2" suffix reads like a leftover that callers have to puzzle over. The properties should be known as originPlace and destinationPlace wherever they are read: the day view header, price alerts, inspiration, ads, analytics and auto-suggest. Behaviour stays the same. Only the vocabulary becomes clear and consistent across the app.

In this fragment the day view header reads searchConfig.origin2 and destination2 in three places. It shows untranslated names at once through updateOneWayOrigin and updateOneWayDestination, and passes the same two to updateToolbarDateAndPlaces when the trip is not multicity. It preselects origin2 in the origin auto-suggest. For the destination auto-suggest it preselects destination2 only when that is non-null and its type is not PlaceType.ANYWHERE. I rename the properties on SearchConfig to originPlace and destinationPlace. I don't keep the old names as deprecated aliases next to the new ones, because two names for one value would keep the confusion going. Every call site has to move in the same change, or the build breaks.

The rename is purely mechanical, so null handling stays as it is. The ANYWHERE check keeps its exact condition. The !! dereferences stay where they already are, in PriceAlertDtoConverter and in the ObvaTroPresenter analytics. The crosswise comparison in PriceAlertMatcher stays, and its KDoc mentions the property names, so the text there needs updating as well. Other readers also switch: the price alert cache, InspirationRouter, CompositeInspirationFeedRepository, AdsRepositoryImpl, DayViewSearchConfigCache, AutoSuggestMapper and the ExploreShortCut context. Anything that builds a SearchConfig through named arguments, plus any tests, probably needs a look too. If SearchConfig is serialized or parcelled by field name, I have to check that stored configs still load. Existing tests on the matcher and the cache validity should pass unchanged, and that is enough to show behaviour is preserved.